The request helpers in HttpUtils that send form data with POST and PUT are hard to read. Each one builds two things, the form body and the request, but calls them `builder` and `builder2`. A reader has to trace every use to tell which is which, and the same confusing pattern appears in both methods. I want the two builders in each method to have names that say what they build, so the code reads clearly and stays easy to maintain. The requests these methods send, and how callers use them, must not change at all.

Both the POST and the PUT helper in HttpUtils follow the same steps. Each prefixes the path with HOST and creates a FormBody.Builder. If params is null, it replaces them with an empty HashMap, then adds every key/value pair to the form builder. Next it creates a Request.Builder. That builder gets the optional token header only when TextUtils.isEmpty(token) is false. It is finished with .post(...) or .put(...) over the built form. The request goes through client.newCall and is enqueued with the caller's callback. The only trouble is naming: `builder` holds the form and `builder2` holds the request. The numeric suffix says nothing about either, and in lines like `.post(builder.build())` followed by `builder2.build()` it is easy to mix them up.

I'll rename `builder` to `formBuilder` and `builder2` to `requestBuilder` in both methods. These names follow the types they hold, FormBody.Builder and Request.Builder. I considered pulling the shared body of the two methods into a common helper, since they differ only in the HTTP verb. That is a larger, separate change, though, and I want this step to be a pure rename that can be checked at a glance. I'll also leave the initial `null` assignment and the if/else shape alone, so the control flow stays exactly as it is.

Every reference has to move together. That means the declaration, the `add` calls inside the loop, both branches that call `formBuilder.build()`, and the final `requestBuilder.build()` handed to client.newCall. If one is missed, the code won't compile, which makes slips easy to catch. Both names are local to their method, so nothing outside these methods is affected. The client.newBuilder() timeout chain, whose result is not kept, is a separate concern. This rename does not touch it, and it deserves a look of its own.

Because behavior should not change, a test should confirm it. For each method, it should check that the request uses the right verb and URL. It should check that the form body has exactly the given pairs, and is empty when params is null. And it should check that the header is present only when a non-empty token is passed.